The view-binding classes mark their constructors with an annotation of unclear meaning imported from `b.a`. Readers and lint tooling cannot tell that these constructors must run on the main thread. They should carry the standard AndroidX UI-thread annotation so that contract is explicit and can be checked.

Both constructors of `ManagerTaskDetailActivity_ViewBinding` are annotated with `@x0` from `b.a.x0`. The name gives no hint of its purpose. It probably means "call on the UI thread", because these constructors look views up from the decor view. My fix is to import `androidx.annotation.UiThread` and put `@UiThread` on both constructors. The constructor bodies stay as they are, so runtime behaviour should not change. I'm not dropping the annotation, because that would lose the thread contract that lint can enforce.

The same swap applies to the sibling bindings: ManagerChoose, Diary, MyFiles, Manager, TaskChange, DiaryChange and MeetChange, plus any others. I still need to check that `androidx.annotation` is on the classpath for this module. It probably is, since androidx classes are already used. I also need to check whether anything else still references `b.a.x0` before deciding what to do with it. Verification is a clean compile and a search for leftover `b.a.x0` imports. Lint should now recognise the UI-thread requirement on these constructors.